The ad-unit holder class is still called `AdConfig3`. The name says nothing about what the class holds, and the "3" looks like a leftover version number. Anyone reading the ad call sites in the turntable red-packet dialogs, scratch card, main screen and new-year screens has to look up the class to learn what it is. The class should be renamed `AdUnits` everywhere it is referenced, and ad behavior must not change.

In this turntable red-packet dialog, the holder is used in two places. It is read when the ad is loaded right after the dialog is set up. It is read again in the cancel path before any reward is claimed: if `showAd` returns false, the dialog dismisses itself, and otherwise `RedpacketAdCallback` takes over. Both reads go through `AdConfig3.adSource.getRedpacketDialogAdId()`. The problem is only the name. The class groups ad-unit accessors such as `adSource`, `AdSource`, `INSTANCE`, `config` and `source`, and "AdUnits" says that plainly.

I am renaming the class rather than adding an alias or a deprecated shim. Every caller is in this project, so keeping two names would only leave confusion behind. The change is mechanical: swap the import and qualify each access with `AdUnits`, keeping the same member, the same getter, and the same loadAd/showAd arguments and callbacks. The other callers (the older turntable dialog, ScratchCardActivity, OpenRedPacketDialog, MainActivity, NewYearActivity and other files) need the same swap, and a project-wide search should confirm that no reference to `AdConfig3` is left. A build is the real check. A quick test that the cancel path still dismisses when no ad is shown would confirm the logic is untouched.